The binding implementations compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 12 for vm, 15 for action, 11 for click and 6 for data. If the ids get renumbered, for example when a binding variable is added, these classes quietly stop setting or notifying the right variable. They should follow the project's generated ids, so that setVariable and change notifications keep working.

Right now ItemOrderQaCompeletedViewBindingImpl.setVariable tests `12 == variableId` to call setVm and `15 == variableId` to call setAction, and any other id returns false. setVm and setAction call notifyPropertyChanged(12) and notifyPropertyChanged(15). Those numbers only match the generated ids by coincidence of the current ordering. The comments repeat the mapping, so they go stale along with it. The other binding impls show the same pattern for vm, action, click and data.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.action in both the comparisons and the notify calls. I'll trim the comments to "Other ids return false" so they don't restate numbers. Keeping the literals and documenting them better would not help, because the risk is drift. I'm leaving the dirty-flag bits (0x1 for vm, 0x2 for action) and the casts as they are. Sibling classes need the same treatment, and the remaining ones still need a look for stray literals. A test should call setVariable with BR.vm and BR.action and expect true and the setter invoked. It should expect false for an unrelated id, and check that a property-changed callback receives BR.vm or BR.action.